The feedback screen's view model still schedules its network call through the old in-house threading helpers (WorkerThreads and MainThread). The rest of the view models are moving onto RxJava 3 schedulers. Feedback should follow the same convention so the legacy threading packages can eventually go away.

FeedbackViewModel currently posts the feedback body through ApiClient. It runs the request on WorkerThreads.background() and delivers results on MainThread.scheduler(), then hands them to a DeferredSubscriber<String> that feeds resultLiveData. The surrounding view models are switching to Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this one on the old helpers would keep a second scheduling mechanism alive for a single call site.

The fix is to swap the two imports and pass the RxJava schedulers into the same runOn/deliverOn calls. The request chain, headers, body and subscriber stay unchanged. I still need to check that runOn and deliverOn on the ApiClient chain accept RxJava 3 Scheduler instances. If they only take the old scheduler type, the client wrapper has to change too. A test should confirm that the request runs off the main thread and that onNext updates resultLiveData on the main thread.